When the app-start test launches MainActivity without a deep link, the report still treats whatever activity MainActivity started next as the screen on top. It then prints and captures that screen instead of the home screen. The report should follow a started activity only when a link was actually given, so plain launches describe MainActivity itself.

Right now `report(main)` always calls `shadowOf(main).peekNextStartedActivity()`. If the intent it gets back has a component, it loads that class and treats it as the top activity for printing texts and writing the picture. On a plain launch, MainActivity may still start some other activity during setup, probably something like an onboarding or side screen. The report would then describe that screen even though the test has just asserted that the home tab is selected. The only real reason to follow a started activity is a deep link, so the caller should say whether one was present.

I'm adding a `followLink` boolean to `report`. The caller passes `link != null && !link.isEmpty()`, which covers both a missing link and an empty one. When the flag is false, `started` is null, so `top` stays `main`. A test should check that a launch with no link, or an empty one, reports MainActivity, and that a launch with a link still reports the target activity.